The support screen's click listener still calls helpers with unclear names to trim the ticket title and message and to start the send-ticket job. Nobody can tell from those calls what they do, and other listeners in the app are moving to the standard Kotlin and kotlinx.coroutines calls for the same work. Please express this listener in those standard terms. Submitting a ticket must keep the same behaviour: trimmed input, the same request, a background job stored on the view model, and the send button spinner.

Today the new-ticket branch reads `titleInput` and `messageInput`. It passes each non-null `Editable` through `v6.k_2.W0`, and the way the result is used implies a trim. Then it wraps the result in `String.valueOf`. For the send, it builds the job with `y5.k_2.k(y5.k_2.a(w6.e0_2.b.f(viewModel.exceptionHandler)), ...)`. This appears to create a scope from a background dispatcher combined with the view model's exception handler, then launch `SupportMessageRequestCoroutine` in it. The names say nothing, and that hides intent from anyone reading the listener.

I'll write the calls out directly. Trimming becomes `StringsKt.trim`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(exceptionHandler))`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Calling from Java means those default parameters must be spelled out. I'm matching the form the sibling listeners use (the support call listener, the rating and OTP listeners) so they all read the same.

I could wrap this in a small shared helper instead. That would just add another indirection, though, and the others already inline it. Everything around these calls stays as it is. The `String.valueOf` wrapping, the user-id lookup, the `TicketRequest` construction, assigning to `viewModel.job` over any earlier reference, and `sendButton.a(true)` are all left alone. The new imports go at the top of the file.

A test should pin down that surrounding whitespace is stripped from the title and message before the `TicketRequest` is built. It should also check that a job is launched and stored on the view model when a ticket is submitted, and that the button spinner turns on afterwards.